When the app is opened with a request to move to a community feature such as the helpdesk, the Community tab does not highlight that feature's tile unless the tile happens to be first. Only the first card of the first non-empty category is ever checked. The matching tile should be highlighted wherever it sits, so the user can see where they were sent.

Today highlightCommunityCard walks communityCategories, skips empty ones, takes only the first item from the first non-empty category, and then breaks. If that one card is facilities_UL and the requested type is facilities_UL, it opens the card through CommunityAdapterOnClickUtil.handleCommunityClick. Otherwise it sets hiLightCard on that single card and marks dataChanged. A helpdesk_UL tile in second place, or in a later category, is never looked at, so the request has no visible effect. I'll replace the single-card peek with a nested loop over every item in every category.

For each card, the facilities case still opens that card. The method then returns straight away, so only the first facilities card is opened and no refresh follows. Every other card gets hiLightCard = (community_by_type == communityType). This also clears stale highlights on the rest, and a null type clears them all. dataChanged is set, and notifyDataSetChanged runs once at the end. I'm not adding an early exit after the first match: assigning the flag on every card is what clears old highlights. An edge case is a facilities card that comes after other cards. Those earlier cards will already have had their flags set before the return, and without a refresh. That is probably harmless because the screen changes.

The test should open HomeActivity with moved_to=selrivo_move_to_helpdesk, with a helpdesk tile added after an existing tile. After switching to Community, it should assert that some item of type helpdesk_UL has hiLightCard set.